Tapping "share" or "open" on a place's link does not work. Those actions end up in the generic callback path, and it treats the receiver as a callback even when the receiver is a Context. Sharing should hand the link's URL on, and opening should show it in another app. A device with no app for the URL must not crash.

Today the switch in PlaceActionLambda's invoke has no cases for the place-link actions 22, 25 and 26. They fall to the default, which casts the receiver to a7.Function1 and invokes it with the argument. For 22 and 26 the receiver is a Context, so that cast fails. I'll give 22 its own case: it reads the PlaceLink's url and passes it with the Context to v0.d_2.h0, which is probably the share helper. Case 26 builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity.

Uri.parse doesn't validate, so a bad URL or a missing handler only shows up at startActivity, as ActivityNotFoundException. I'll catch Throwable there, pass it to d7.a_2.G and still return Unit, so a failure at startActivity never escapes the lambda. I won't guard around Uri.parse. Case 25 does the same as the default, but I'll cast the argument to PlaceLink so a wrong argument type fails at that call. I'll also list 15, 19, 23 and 27 as explicit fall-throughs to the default, with a comment, so it's clear they pass their argument on unchanged.

Whoever builds these lambdas with ids 22, 25 and 26 still needs a look, to confirm the receiver and argument types match. Tests should check three things. Case 26 with no resolving activity returns normally and reports the error. Case 22 passes the exact URL. Case 25 hands the same PlaceLink to the callback.